When fetching today's tasks for the home-screen widget fails, the widgets are redrawn to show the error state, but whatever is waiting on the result never resumes and stays suspended indefinitely. The error path should still update every widget, then let the waiting caller continue with an empty (null) result instead of hanging.

TodayTasksCollector.emit resumes the continuation with the task list on success. On error it loops over every appWidgetId, sets one view visible and id 2131363485 to GONE on the widget view, and calls appWidgetManager.updateAppWidget. It never resumes the continuation, so the coroutine awaiting the result stays suspended forever. The doc comment even says the error path "resumes nothing", which is the bug. Loading is correctly ignored, since a later emission settles things.

The fix is to call continuation.resume(null) after the widget loop. That keeps the redraw first and then releases the caller. Resuming with an exception is the other option, but null fits a caller that probably already handles a missing list, and the continuation's type must accept null. Resuming twice would throw, so I need to check that only one non-Loading result reaches it, or that the surrounding try guards this. I will update the doc comment too. A test should send an error result and assert that every widget gets updated and the awaiting call returns null.